Toast durations across the app are passed to ToastUtil as bare integers (0 and 1). A reader cannot tell which call shows a short toast and which a long one without knowing the convention, and it is easy to pass an unintended value. The calls should use the standard Android duration constants, so that each call site states its intent. The duration users see should stay exactly as it is today.

In AccountsSecurityActivity, the network check before the password dialog acts calls ToastUtil.showToastRes with a literal 1. So does the check inside the isLogined2() branch, and so does the error-code handler for -65534 (network) and -12 (wrong password). Other error codes go to ErrorMessages.showErrorToast, which takes no duration here. The same literal pattern shows up in several other classes, with showToastRes and with showToastWithDuration. CaptureActivity is one of them, and it passes 0.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I am relying on the Android SDK values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That makes this a pure readability change with no change in behavior, provided ToastUtil passes the value through to Toast, or at least treats 0 and 1 that way. That still needs a look in ToastUtil. I could instead add named constants to ToastUtil, but the platform constants already exist and are what developers expect, so I won't add a second set.

The error-code branches and the early returns after the network toasts stay as they are, and only the argument changes. CaptureActivity must keep 0 as LENGTH_SHORT and not be turned into LONG by mistake. It also needs the Toast import if it lacks one. A test should check that each toast still shows the same message resource with the same duration as before.